The Moshi JSON adapters for content-row DTOs such as TileImageDTO build their toString() text through an unclear helper imported from androidx.appcompat.widget, and they pass a stray descriptive string to it. This couples the data layer to an unrelated UI package. toString() should return the same "GeneratedJsonAdapter(TileImageDTO)" text using plain Kotlin.

Right now TileImageDTOJsonAdapter.toString() calls n_2.f with three arguments: a capacity of 34, the literal "GeneratedJsonAdapter(TileImageDTO)", and a second string "StringBuilder(capacity).…builderAction).toString()". The helper is unclear, and the only reason the file imports androidx.appcompat.widget is to reach it. A JSON adapter in the REST response package should not depend on an appcompat widget class. I replace the call with Kotlin's buildString(34) and append the literal, which is what the trailing string suggests it does. I keep the capacity of 34 because the existing KDoc explains it, and I drop the import.

I could return the bare string literal, as the new library adapters do. I keep buildString instead so the explanatory comment stays accurate and the edit stays small. The same rewrite applies to the EntityWithId, ResumeCourseProgressDTO and EntityWithDetailsDTO adapters. I still need to check the other adapters in the package for this pattern. A test should assert that toString() returns exactly "GeneratedJsonAdapter(TileImageDTO)".